In the remote-controller list screen, the loop that builds controller rows uses vague local names. The timestamp tracker for grouped light controllers is called FLAG, which hides that it holds the last light timestamp shown. The image views are called temp, which says nothing about what they hold. The same naming appears in other screens that build similar rows. Anyone reading the grouping logic has to work out what these variables mean. Rename them so their purpose is plain, and leave behaviour exactly as it is.

The query loop walks the cursor, reads telconkind, id and the other columns, and inflates a view for each row it shows. For light controllers it shows only the first row of a run that shares a lighttmstp. It compares each stamp with a long that starts at 0 and updates it when the stamp differs. That long is named FLAG, as if it were a boolean or a constant, when it is really the last timestamp displayed. Both view-building branches also call the remotepic ImageView temp. The comment above the comparison already explains the logic in terms of the last stamp shown, so the name should say the same thing.

I'll rename FLAG to lastTmstp and temp to image. This is a purely local rename. Nothing outside the method refers to these variables, so no signatures or fields here change. I'm keeping the comparison and the initial value of 0 as they are. The comment's remark that a first stamp of 0 is never shown, and that equal stamps collapse only when adjacent, stays accurate, and I only swap the name inside it. Restructuring the grouping, for example by collecting stamps in a set, would change which rows appear, and that is outside this task. The other screens get the same treatment so one vocabulary is used across the project: Fragment_sence has its own FLAG and temp views, Fenxianglist and FenxianglistGet have temp and txt1, and Activity_Devicelist has temp, temp2 and the tempid field.

Since there is no behaviour change, a test should pin the current output. Given a cursor with adjacent light rows sharing a stamp, one view is added per run. Given a first stamp of 0, that row is skipped. Non-adjacent equal stamps each still get a view.